The generated-style binding classes, starting with MapFragmentBinding and its siblings for the nav fragment, QR activity and print list item, are hard to read and inconsistent. A local array shares its name with the mapBindings method it is assigned from. Static fields are qualified with their own class name inside that class. The inflate and bind overloads use different parameter names from the constructor for the same things. A local in executeBindings reuses the field's member-style name. I want these classes to read cleanly and use the same names throughout, with no change in behaviour.

Right now the MapFragmentBinding constructor calls the inherited mapBindings method and stores the result in a local also called mapBindings. It then reads slot 1 as the MapView and slot 0 as the root FrameLayout from that local. The static block writes into sViewsWithIds through MapFragmentBinding.sViewsWithIds, and the constructor passes MapFragmentBinding.sIncludes and MapFragmentBinding.sViewsWithIds. Both are the class's own statics, so the qualifier adds nothing. The factory methods name their arguments layoutInflater, viewGroup and dataBindingComponent, while the constructor already uses bindingComponent and root. In executeBindings a local named mDirtyFlags copies the field this.mDirtyFlags, and the only thing that tells them apart is the explicit this.

None of this is a bug. The problem is readability. A local that shadows a method name, and another that takes the field naming prefix, make a reader stop and check which one is meant. Mismatched parameter names across overloads that pass the same values to each other make the delegation chain harder to follow.

I'm going to rename rather than restructure. The local array becomes bindings. The parameters become inflater, root and bindingComponent, matching the constructor. The executeBindings local becomes dirtyFlags. The class qualifiers on sViewsWithIds and sIncludes go away. In the four-argument inflate, the cast on the DataBindingUtil.inflate result becomes an explicit type argument, DataBindingUtil.<MapFragmentBinding>inflate. That probably relies on the method being generic over the binding type; I'll confirm its signature before relying on it. I'm not touching the slot numbers, the array size of 2, the tag string "layout/map_fragment_0", or the RuntimeException message. Those are what actually drive behaviour.

Naming a static-method parameter root is fine. There is no instance in scope, so it can't collide with anything on ViewDataBinding. In the constructor, root is already the parameter name, so nothing changes there. Dropping the class qualifier is also fine: sViewsWithIds and sIncludes are declared in this class, and a bare name inside it resolves to the same fields. The executeBindings body still resets this.mDirtyFlags to 0 under synchronized(this). The renamed local stays unused, just as it was before.

The same cleanup has to go into NavFragmentBinding, QrActivityBinding, PrintListItemBinding and the other binding classes, so they all stay consistent. In the classes with six ids, I'll keep the array size of 7 and every slot index exactly as they are. The comments there warn that the ids in the static block and the casts in the constructor must stay in step. A rename must not reorder any cast or shift any index.

A test should pin down that behaviour is unchanged. Inflating map_fragment should give a binding with a non-null bmapView and a root whose tag was cleared. Calling bind on a view whose tag isn't "layout/map_fragment_0" should still throw with the same message. Calling bind on an already-bound root should throw too, since the tag has been cleared. Every inflate overload should return an equivalent binding whether or not a DataBindingComponent is passed. Similar checks on the QR and print-item bindings would catch any slot that slips during the rename.